The networking classes, starting with ApiClient, refer to Retrofit and RxJava through names that are hard to read, such as `n`, `n.a_2` and chained `.a(...)` calls. Nobody can tell what each call configures. The code should use the libraries' real public API so it reads clearly and builds against the real dependencies, with no change in behaviour.

In ApiClient, the service-creation method builds a new Retrofit instance on every call and stores it in the `retrofit` field. It sets the HTTP client from `HttpClientProvider.getClient()`, the static `baseUrl`, a converter factory (`c.b.a.a_2.a()`) and a call adapter factory (`h.a()`). It then calls `a(service)` on the result. What those names are is unclear. From the arguments and their order, they are probably the builder's client, baseUrl, converter, call-adapter, build and create steps, with Gson as the converter and RxJava2 as the adapter. I'll write them that way and import `retrofit2` types.

I'll keep the rebuild-per-call behaviour the existing comment describes rather than caching an instance. This task is about naming, not semantics. RetrofitClient, ServiceFactory, FileConverterFactory, the progress bodies and NetworkConfig use the same unclear names, so they have to move together or the types won't line up. A test should check that a service from ApiClient sends requests to the URL given in `setBaseUrl`, parses JSON bodies, and returns working Rx observables.